The rendering helper and several Green Lantern classes are full of casts that do nothing. They cast ints and floats to double before passing them to vertex calls, cast every operand to float in the bar-length math, and cast the result of the superpower handler lookup back to the class that was just asked for. The clutter makes these long render and handler lines hard to read, and it produces redundant-cast warnings. I want the needless casts gone across these files with no change in behaviour: the same quads, the same bar lengths and the same aura check.

In the helper, the textured quad method builds a GL_QUADS buffer (mode 7) with four vertices. Each vertex position is passed as `(double) x`, `(double) (y + widthHeight)` and so on. The coloured rectangle further down does the same with `left`, `right`, `top` and `bottom`. The vertex position call takes doubles, so Java already widens ints or floats there. In the `(y + widthHeight)` cases the cast sits outside the addition. Dropping it leaves the sum computed in the same type and then widened, so the result is identical.

The bar-length helper returns `(int) (((float) current / (float) max) * (float) lengthBar)`. Only the first cast matters. Once `current` is a float, the division promotes `max` to float and the multiplication promotes `lengthBar` to float, and evaluation stays left to right. So `(int) ((float) current / max * lengthBar)` computes exactly the same value. The behaviour in the comment still holds because the math is still float: 30 of 120 on 80 gives 20, 0/0 gives 0, and a positive current over a zero max gives Integer.MAX_VALUE. I keep the leading cast on purpose. Without it the division would be integer division and most bars would collapse to zero.

In `isAuraActive`, the result of `SuperpowerHandler.getSpecificSuperpowerPlayerHandler(..., GreenLanternPlayerHandler.class)` is cast to `GreenLanternPlayerHandler` before `.isAuraActive` is read. That cast is redundant only if the lookup method is generic and returns the type of the class it is given. The other call sites are being cleaned the same way, so I am treating that as the method's contract. I still confirm the signature before relying on it, because if it returns a base type every one of these lines stops compiling. The `(EntityPlayer) entity` casts stay, since `entity` is an `EntityLivingBase` and the `instanceof` check does not narrow it. The behaviour for non-players, which returns false, is untouched.

The same pattern runs through the other files. `ItemConstruct`, both network messages, `AbilityGreenLantern`, `LCUCommonHandler` and the power battery block all cast the handler lookup, and I remove those casts. The battery block and the common handler also cast `getCapability(LucraftCore.EXTENDED_INVENTORY, null)` to `IPlayerExtendedInventory`. `getCapability` is generic on the capability's type, so those casts go as well, and the now-unused `IPlayerExtendedInventory` imports come out with them. The cast of the `ILanternData` capability in the battery block is removed for the same reason. I am not changing any null handling: `checkConditions` still checks for null, and the places that dereference directly still do.

I considered going further, for example caching the repeated capability lookups in the battery block into a local variable. That would change the shape of the logic rather than only its noise, and I want this change to be purely mechanical, so I leave those lookups as they are.

Because the behaviour must not change, the useful checks are that everything compiles without redundant-cast warnings and that the bar-length helper keeps its documented results: 30/120 over 80 gives 20, 0/0 gives 0, and a positive current over zero gives Integer.MAX_VALUE. A quick in-game look at the rendered quad and the filled bar, plus toggling the aura, covers the rest.